The fluid filter upgrade's GUI has no slots, so a player can only toggle whether the filter is inverted and has no way to choose which fluids it lists. Players should be able to put fluid containers in the GUI so that the upgrade filters by those fluids.

Right now ContainerBaseFluidMoveUpgrade is a bare ContainerComponent over BaseFluidMoveUpgradeInv. It reports guiInventorySize of 0 and uses Ic2ItemLang.upgradeBase as its name, so it offers only the inverted toggle. The filter list in the stack's NBT can't be edited in game. The filtered item upgrades need the same nine-slot layout, so I'm putting it in a shared generic ContainerFilteredUpgrade over FilteredUpgradeInv: nine SlotBase slots in a row, then the player inventory. The fluid container becomes a thin subclass that takes the InventoryPlayer and gui id. I'd rather do that than add slots only to the fluid container, since that would duplicate the layout.

The inventory has to change along with it. BaseFluidMoveUpgradeInv extends FilteredUpgradeInv with the "FluidData" key. Its save writes the container's fluid into each entry, skipping the fluid when the container is empty. onGuiClosed calls super before it stores isInverted. Tests should open the GUI with the side-inventory key, put a stack in slot 0, close it, and check that the machine pulls only the listed item.